Two path helpers misbehave. When the table-based unescape mode is in force, some escaped names do not come back to their original form, so a save-then-load round trip can yield a different name. Separately, asking for the database name of a path such as "/databases/sales", with nothing after the name, throws instead of returning "sales". Both should give the expected result.

In the non-decode branch, unescaping calls doReplaceSpecialCharsAndReplacements with specialPathCharactersCodes and specialPathCharacters in the same order escaping presumably uses. The replacements run in sequence, so applying them in forward order on the way back probably lets the result of one replacement be matched again by a later one, for example when one code contains text that another step produces. Undoing in reverse order mirrors the escape and avoids that. I pass reversed copies and leave the shared arrays alone, since other code probably depends on their order. The reserved Windows name tables I leave as they are. Collections and Arrays imports still need a look. A test should round-trip a name containing several special characters, including ones whose codes overlap, through escape and unescape with the table mode set.

The database-name helper takes a substring up to the next PATHSEPARATOR after the "/databases/" prefix. If there is none, indexOf returns -1 and substring throws. When no separator follows, I use the end of the string. Tests should cover "/databases/sales/views" giving "sales", "/databases/sales" giving "sales", and the bare prefix "/databases/", which now gives an empty string.